When a work phase starts with the vehicle associated via Bluetooth (ASSOCIA_ADAM_BLE), the drivers picked for each vehicle never reach the server. This happens both with the automatic single-driver/single-vehicle match and after choosing in the dialog. The server needs to record who drives which vehicle.

Today, in the BLE association flow, when the current team has exactly one employee and one vehicle, I put the pair into mMapAutistiMezzi and call addFaseLavorativa(). Otherwise I open the dialog, and on confirm setDipendentiMezzi(dialog) probably fills the same map before addFaseLavorativa() runs. The map is never copied onto mTempFase, so the phase that gets built and queued probably carries no driver–vehicle assignment. The simplest fix is to call mTempFase.setAutistiMezzi(mMapAutistiMezzi) just before each of those two addFaseLavorativa() calls. Moving it inside addFaseLavorativa might affect other paths that share it, so I'd still need to check those.

The case where the dialog has no custom view also goes through that branch. There the map may be empty or left over from earlier, which is worth a check. A test should drive the BLE path with two vehicles, choose a driver for each in the dialog, and assert that the phase sent to the server contains both chosen drivers. A second test should cover the automatic one-to-one match.